The bill detail screen still takes its state constant from a bill-specific class that is package-scoped to the seller bill component. That ties the screen to module-local code for something every screen shares. The screen should read the state code from the shared app resources, with behaviour unchanged.

BillDetailActivity returns early when billId is 0L, the default when no "billId" extra was injected. In that case it never creates a view model and sends no request. Otherwise it calls setViewModel with StateCode.STATE_DONE and BillDetailViewModel. StateCode comes from app.shop.seller.component.bill. The screen already imports BillLayoutIds from app.resources, so the shared constants probably belong beside it in ResultCodes. I'll switch the import and the one reference to ResultCodes.STATE_DONE. I won't copy the value locally, because that would leave two sources for the same code.

The billId guard stays exactly as it is. I still need to check that ResultCodes.STATE_DONE exists and has the same value as StateCode.STATE_DONE, or setViewModel may behave differently. Other users of StateCode in the module probably need the same switch before the old class can go. A test should check that with a non-zero billId the activity sets the view model with the same state value as before, and that with 0L it still sets none.